The notification action listener that handles answer, screen, hang-up, video-upgrade and similar notification buttons is hard to read and maintain. Its logging, futures and coroutine launches go through types and helpers with unclear short names, so it is hard to tell what log level is used, how futures are chained, or how coroutines start. I want this code, and the related call and button handlers, to use the standard logging, futures and coroutine library APIs directly. Behaviour must not change: the same messages, log sites, analytics events, timeouts and launches on every click.

Right now onClick branches on actionId and casts target to the matching controller. The logging in the answer, hang-up and video-upgrade branches goes through LOG.b() or logger.b() cast to aadb, then l(...) with a class path, method name, line number and file name, then u(message). The coroutine launches use afom.i(scope, null, null, lambda, 3) in the answer branch and afor.H(scope, context, afss.DEFAULT, lambda) in the screen and hang-up branches, with afmg.a added to the dispatcher. Futures are typed as aasm and chained through FutureHelpers and zka.g(...).i(...). None of these names tell a reader what they do, and I have to work them out from their shape.

From how they are used, the mapping is fairly clear. b() followed by a log-site call and a message is an info-level fluent logger call, so I use the GoogleLogger.Api chain with atInfo, withInjectedLogSite and log. The injected site arguments stay exactly the same, including the line numbers 60, 137, 23 and 29, so log output keeps the same attribution. afom.i with two nulls and a trailing 3 is probably launch with its context and start arguments left at their defaults. I write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of going through the defaults helper. afor.H already passes DEFAULT explicitly, so it becomes launch with the same scope and the same createScope argument. afmg.a, added to the dispatcher, probably is the empty context, and adding that changes nothing.

For futures, aasm is used as a ListenableFuture. FutureHelpers.transformAsync, transform and addCallback line up with the methods of the same names on Futures. zka.g(x).i(fn, executor) reads as FluentFuture.from(x).transformAsync(fn, executor). I keep every executor argument as it is, since backgroundExecutor decides where the follow-ups run. I leave aagt.W, zix.n and ArrayUtil.toDuration alone for now. aagt.W looks like a timeout wrapper, but I have not confirmed that, and swapping it could change the nanosecond-bounded callback path.

There are small details in the lambda constructors. LaunchPropagatingLambda is given a typed null as its first argument, plus a (short[]) null or (char[]) null to pick an overload. The first cast becomes (Continuation) null, and the array casts must stay, otherwise overload resolution may change or fail. The local logger variables taken from CoroutineDispatchers.logger become GoogleLogger. They look unused, but I keep them so that this stays a pure renaming.

The same renaming has to happen in the neighbouring handlers: CallEventHandler2, ButtonClickHandler and NotificationActionHandler. There, afor.e becomes Intrinsics.checkNotNullParameter, LogBuilder and withSource become the GoogleLogger.Api equivalents, and the j$ Optional, Instant and OptionalLong types become their java.util and java.time versions. The declared types of CoroutineDispatchers.logger, the LOG and logger fields, and the return types of answerVideo, answerCall and getCallState probably need to match as well. I still need to check those declarations so the casts and assignments compile without unchecked surprises.

A test should pin down behaviour per actionId. The answer click logs its analytics event only on the first click, while markAsAnswered and the launch run on every click. The screen click behaves the same way, with screenClicked guarding the event. The hang-up click logs and launches on every click. The answer call path registers a five-second timeout and reports "Failed to answer call." when the transformed future fails. A disconnect during AUDIO_PROCESSING returns early without calling disconnect(). Checking the log message and level for each branch would catch a wrong logger mapping.